The confirm-dialog and popup-message helpers on the base fragment take their arguments under names that differ from call site to call site. Callers such as the post-office picker must pass the message and the two buttons under one consistent set of names, so every screen builds its dialogs the same way.

Today `handleClickItemPost` calls `showConfirmDialog` with the title first, then the text as `content` and the buttons as `leftAction` and `rightAction`. Other screens use yet other names for the same slots, such as `buttonLeftAction`/`buttonRightAction` in the training screen or `dialogMessageGchatAction` elsewhere. The dialog helpers are being moved to one naming: `message` for the text, `actionLeft`/`actionRight` for the two buttons, and `actionOk` for a single confirm button. So this call site has to follow that naming or it will no longer compile. I keep named arguments rather than switching to positional ones. That keeps it clear which button is "Chọn" and which is "Xem chi tiết", and it guards against the two being swapped if the parameter order changes.

Behaviour stays the same. "Chọn" still calls `mListener` with the item before `back()`, and "Xem chi tiết" still builds the `LatLng` when both coordinates are set. Other callers of `showConfirmDialog` and `showPopupMessage`, and the `DialogMessageGchatAction` constructor's callback name, need the same rename; I should search the whole project for them. A test should check that choosing the office passes it to the listener and closes the screen.